When a clip download is cancelled, the partly written file stays on the device. The next scan can then take that fragment for a finished clip. Cancelling should leave no file behind, so the clip shows as not downloaded and can be fetched again cleanly.

In Event, the download loop writes chunks to outputFilePath. When isDownloadCancel is set, it sets the status back to EVENT_EXIST, clears the flag and logs onCancelled. It never removes what it has already written. The UI looks right: the download button returns and play never appears. On disk, though, a truncated file sits where a clip is expected, and a later scan for downloaded clips would probably count it as one. Both download paths in Event have this same cancel branch, so I'm fixing both by calling deleteTempFile(outputFilePath) there before resetting the status. Leaving the file and having the scan check its size would be less direct, because the scan has no reliable way to know the expected length.

In EventTest, downloadCancelAndDeleteClip already waits past the clip's full duration and checks that play never shows. I'm extending it to assert that clip.exists() is false after the cancel. That pins down the missing file on disk, not just the button state.